After a push status list uploads successfully, the sent messages have to leave the stored queue while any appended in the meantime stay. Today two success callbacks in PushProxy each repeat the same clear-and-re-add loop. The trimming should happen in one place in the push message preferences.

Both success callbacks in PushProxy read the queued messages and call clearStoredMessages. They then loop from msgList.size() to the end, calling addPushMessage for each remaining message. That logic is duplicated, and the second copy only points back at the first with a comment. It also writes the preferences once for the clear and once per kept message, where a single write would do. I want a helper on the preferences class that drops the first count messages. It should get the list, take the sublist from min(count, size) to size, serialize it with Gson into PUSH_MESSAGE_LIST, and commit once.

The min guard covers a queue that is shorter than the sent batch, for example if it was cleared meanwhile. In that case the result is an empty list and no exception is thrown. The read and the write still are not atomic, which the old code wasn't either. Both callbacks then call this helper with msgList.size(). A test should check that messages appended after the send survive in their order, and that a count larger than the list leaves an empty list.